FontUserLoginModel's postThirteenthSignIn, and the other model classes, return an unclear type, tt3, imported from "unnamed". Callers and readers can't tell what they get back. The models should expose the standard RxJava Observable, matching what CommonService declares, so the code is readable and type-consistent.

Right now postThirteenthSignIn returns tt3<RespRootDTO<SignInBean>>, with tt3 imported from a package called "unnamed". Its body passes CommonService.postThirteenthSignIn through RxAdapter.schedulersTransformer() via compose. CommonService now declares that call as returning io.reactivex.Observable<RespRootDTO<SignInBean>>. So the model's declared type should be Observable too. A look-alike wrapper type only hides what the value really is.

The fix is to change the import and the return type. The body stays as it is, since compose on an Observable still gives an Observable as long as schedulersTransformer is an ObservableTransformer. I still need to check that in RxAdapter. I'm not adding an adapter or a cast, because the types should line up directly. The same change is needed in the other models (LoginModel, the search models, AudienceListModel, AddGroupNoticeModel and probably more), and no tt3 import should be left anywhere. Any callers that use tt3-specific methods will need checking. A compile-level test that the model returns an Observable which emits the service's response is enough.